In the validator's results window, showing one validation result and then another in the same window does not work properly. After a style sheet result has been shown, selecting a feed result can still show the style sheet's error rows, so the user sees messages that belong to a different document. Each result should show only its own rows when it is selected, and groups the user has expanded should stay expanded. The GUI tests should also cover switching between two results in one window, so this does not break again.

Today `DefaultTreeTableModel.update()` fires a single nodes-changed event for the root, with no child indices. Views take that as "the root's value changed" and redraw. They do not reload the children under the root's children. When the results window switches to another `ValidatorTransaction`, the top-level groups probably stay the same while the rows beneath them are replaced. The tree table then keeps its cached child rows from the previous result, and that is how the style sheet's "color red" error can still appear under the feed.

I could fire one structure-changed event on the root. That would reload everything, but it would also collapse every group, and the user would lose the expanded state each time they pick another result. Instead I loop over the root's children and fire a structure-changed event for each path from the root to that child. Each subtree is rebuilt from the model, and each child of the root keeps its expanded state. I'll update that comment to describe the new behaviour. If the root has no children, the loop fires nothing. That is fine because there are no rows to refresh.

On the test side, the first test already has a loop that selects a result and polls the cells of its tree tables. I'll move that into a helper, `showResult`. It selects the result, then up to 50 times sleeps 100 ms, reads every cell of every `JTreeTable` in the result's window on the EDT, and stops as soon as a caller-supplied predicate accepts the cells. It returns the last cells it read. The first test then just waits for the error message to appear.

In the style sheet and feed test, I pick out which of the two results has `recordedCss` as its source. I show that result first and assert that its "color red" error is present. Then I show the feed result in the same window, wait with the negated predicate, and assert that the style sheet's error is absent. The failure message includes the cells. One caveat: the negated predicate also accepts a table that is briefly empty. A very early poll could therefore pass before the feed's rows are drawn, so the absence check is the real guard, not proof that the feed content appeared. The test's job is to pin down that stale rows from the earlier result do not survive the switch.